The hot-words request in the search screen, like many other network calls across the app, uses its own hard-coded full server address and path. Changing the server or an endpoint means editing each screen. These endpoints should be defined in one shared place.

Right now `SearchActivity.loadData()` posts to a literal URL string for the hot-words list, with the token as a parameter. The same pattern repeats in `ADHelper`, the poetry list, recommend, feedback, game, settings and collect screens. Each one builds its own full URL with the same host and port. That duplication is the problem: any move of the backend touches many files, and a typo in one string fails silently until that screen is used.

I'm moving the addresses into a shared `Api` holder and having each call site reference a named entry, here `Api.HOT_WORDS`, so the import has to be added too. Every constant must resolve to exactly the string it replaces, and the request parameters and callbacks stay as they are. A useful check is to assert that each constant equals the previous literal URL. At least one screen should also be exercised to confirm requests still reach the server.